The Robolectric app tests share one JVM, so a test can inherit state from earlier tests: in-memory teams and events caches, and the ORMLite database helper left by the previous install. Tests that sign in, onboard, or relaunch the app then see stale data or the wrong database. Also, waitUntil drains the main looper without moving its clock forward, so work the app posts with a delay never runs and such waits time out. Each test should start like a fresh process, and waits should let delayed work run.

Today the base test class only starts and stops the stub backend per class. Nothing resets process-level state between tests. MemoryTeamsCache.teams and EventCache.events are static collections. OpenHelperManager holds on to a database helper. On a real device a new process would start with all of these empty and open its own database, but Robolectric keeps them alive from one test to the next. The sign-in, create-password and what's-new tests each create new users, and some also create teams, so a later test could see an earlier test's teams or write into a helper bound to the old install. I'll add a @Before that clears both caches and sets the ORMLite helper to null, so the next access builds a fresh one. It has to be @Before on the instance, not @BeforeClass, because the isolation is needed per test. I still need to check that clearing those two caches covers every static cache that matters.

The second problem is in waitUntil. It calls shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks that are already due; it never advances the looper's clock. Anything the app posts with postDelayed, such as snackbars, dialogs or a delayed navigation, stays pending until the 10-second wall-clock deadline passes. Replacing it with ShadowLooper.idleMainLooper(10, MILLISECONDS) on each pass moves the clock along with the wait, so delayed posts come due. The deadline loop stays the same.

Tests that check this should include running two sign-in tests in a row, where the second must not see the first user's teams. They should also include waiting for a snackbar after a wrong password.